The fetch methods in YearlyResultFetcher and its daily, weekly and monthly siblings take two LocalDate parameters with meaningless names (in1, in2, and in the daily fetcher the misleading targetDate/date). Callers cannot tell which is the birth date and which is the date being queried. The parameters should be named for what they are.

fetchYearly(in1, gender, in2) converts both dates with DateUtils.toYyyyMmDdInt and passes them to zeroYearly in the order in1, gender, in2. Reading the call, the first date is clearly the user's birth date and the second is the day the forecast is for. The names say neither, and DailyResultFetcher is worse: its first parameter is called targetDate although it plays the birth-date role. I am renaming to birthDate and targetDate across the yearly, monthly, weekly and daily fetchers, including the weekly page's fetchDaily, so all of them read the same way. I am not reordering arguments or adding a wrapper type. Callers that pass values by position keep working, and the request sent is unchanged.

While I am in this area, ProfileResultConsumer names its argument throwable even though it is a ZeroDailyResponse. Renaming it to response also lets me drop the sentence in the class comment that apologises for the bad name. Nothing changes at runtime, so there is no new behaviour to test. The remaining task is to check each caller to confirm it really passes the birth date first.